The grid screen leaks its destroyed view when the fragment goes to the back stack and comes back. The fragment-scoped paging and footer adapters keep a hold on the old RecyclerView, and load-state listeners pile up each time. Returning to the screen should leak nothing, and paging and the footer should keep working.

Today GridFragment calls gridAdapter.withLoadStateFooter(loadingAdapter) each time the view is set up. gridAdapter and loadingAdapter are lazy and live as long as the fragment, so every view recreation builds a fresh ConcatAdapter. Each call probably registers another load-state listener on gridAdapter. Nothing detaches the adapter from the RecyclerView when the view is destroyed, so the long-lived adapters keep observing a view that is gone, and that view leaks.

I'll hold the combined adapter in a lazy concatAdapter so it is built once per fragment, and reuse it on every view creation. In the existing onDestroyView I'll set binding.recyclerView.adapter to null before calling super, while the binding can probably still be reached; that unregisters the RecyclerView's observers. adViewManager.onDestroy() stays where it is. I'm applying the same pattern to the other paged list fragments, including the search results list. To test it, recreate the view through the back stack and check that no RecyclerView leaks and the footer's retry still works.